The startOfDay helper in DateUtil does not reliably return midnight. For a calendar holding an afternoon time, the result can come back as noon, so day-boundary calculations built on it are off by twelve hours. It should always yield midnight of the same date.

Right now startOfDay clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND on the passed GregorianCalendar and leaves AM_PM alone. The existing comment already admits this depends on how the calendar resolves fields. When the hour of day gets resolved from HOUR plus AM_PM, a cleared HOUR combined with a leftover PM value comes out as 12:00 rather than 00:00. So any input after noon lands on noon, while morning inputs look correct, which is why this is easy to miss. The fix is to clear AM_PM along with the other time fields. Then every hour-related field is unset and the calendar falls back to midnight regardless of which resolution path it takes. I'd rather do that than explicitly set HOUR_OF_DAY to 0. That keeps the method's clear-based style, and the comment says either hour field may drive time resolution.

The method mutates and returns the caller's calendar, and that stays the same. Callers that relied on the noon behaviour are probably nonexistent, but they still need a look. A test should pass in a calendar set to a PM time such as 15:30 and assert that the result has hour of day 0 on the same date. It should also cover a morning time and exactly 12:00 to pin both halves of the day.